Clients of the API library have no way to fetch the ads plan for a playback from the partner's ads host. The host address comes whole from the ads config. Playback needs the plan, and it should be reachable through the same services facade as everything else.

RestServices builds every service once in its constructor, from a shared OkHttpClient and Gson, and exposes each one through a getter. Most services take this.baseUrl, but RalneTixService takes only the client and Gson. The ads plan is like that too. Its full address arrives in the ads config, so building it on the API base would produce the wrong host. I'll construct the new AdsService with just client and gson, next to the others. I'll add a getAdsService getter after getParentalControlService and import it from the ads package.

The request itself lives in AdsService. It takes the URL, publisherId, playableId and an optional entitlementId, and it adds entitlementId only when it is non-null. A test should check that getAdsService returns the same instance on every call. It should also check that the built request keeps the config's host instead of baseUrl, and that it leaves out entitlementId when that value is null.